The table adapters still size their cells through the old `util.DensityUtil` dp-to-pixel helper, while the rest of the app converts dp with `AppUtils.dpToPx`. The table cells should be sized through the same shared conversion so there is one helper to maintain and the old one can go.

In the scrolling adapter, `fillCells` sets each cell's height from the row's dp value and its width from `columnWidths`. Both go through `DensityUtil.dp2px(context, …)`. When `titleColumnEnabled` is on, the width index is shifted by one because entry 0 belongs to the locked column. `LockColumnAdapter` does the same with `columnWidths.get(0)` and with `rowHeights` shifted by one when the title row is enabled. Other screens, such as the home fragment, already use `AppUtils.dpToPx`, which takes no context.

I'll swap the import and each call for `AppUtils.dpToPx`, leaving the index shifts alone. The `context` field may then be unused for conversion, but it is probably still needed for creating views, so I'll keep it. Before deleting `DensityUtil` I still need to check that it has no other callers, and that `dpToPx` rounds the same way, so cell sizes don't shift by a pixel. A test should check that a known dp width and height give the same pixel values before and after the swap.